The collage screen's navigation bar lacks a stickers tool and a frame tool, although the photo editor supports both elsewhere. Users building a collage should be able to add stickers and pick a frame straight from the collage toolbar, placed after draw and before add-a-photo.

Today getCollageNavigationItems builds a fixed list of ShopGroupItem entries. Each entry is keyed by an integer tag. The javadoc lists the tags as 1 layout, 0 format, 2 border, 4 background, 6 draw and 9 add a photo, so tags 5 and 8 never appear in the collage bar. The bar's order is simply the order of insertion, so I add two entries: tag 5 for stickers and tag 8 for frame. They go between draw and add-a-photo so that adding a photo stays last. I keep the pattern of one drawable and one string per item rather than building these entries any other way, because the navigation code presumably switches on the tag.

This needs drawables ic_collage_sticker and ic_collage_frame and strings collage_sticker and collage_frame. I still have to check whether those resources already exist. I also need to confirm that the code handling clicks in the collage bar actually reacts to tags 5 and 8 and does not ignore them or fail. The javadoc should list the new tags. A test should check that the list's tags come back in the order 1, 0, 2, 4, 6, 5, 8, 9 and end with 9.